The offer-of-the-day banner's countdown keeps counting toward the end time it first saw. When a new validityTimestamp comes in while the banner is still on screen, the timer should restart against the new end time. Otherwise users see an outdated remaining time.

The DisposableEffect in OfferOfTheDayBanner is keyed on Unit. So the CountDownTimer is built only once, when the banner enters composition, from offerOfTheDayValidity minus System.currentTimeMillis(). A later validityTimestamp changes offerOfTheDayValidity, but the effect never re-runs. The old timer keeps writing timeInMillis until the banner leaves composition and comes back. The fix is to key the effect on offerOfTheDayValidity, the parsed end time. Then Compose disposes the old effect and starts a new one whenever the value changes. The onDispose cancellation should stop the stale timer, though I still need to check that onDispose calls cancel. I key on the parsed value rather than the raw timestamp string because that is the value the timer actually uses. SearchLandingBanner has the same flaw, so I am keying its effect on millis too.

One edge case: an end time already in the past gives a negative duration to CountDownTimer. That behaviour does not change here. A test should feed a new validityTimestamp to a banner that is already composed. It should check that the remaining time jumps to the new value and that the old timer no longer updates timeInMillis.